The geocoding search task takes the map as an unclear type, `a_2`, and imports state from `app.state`. The other search and location helpers now take the Play services `GoogleMap`. This task should take the same map type and use the same app state, so the search flow builds and its map calls work again.

Right now `GeocodeTask` holds its map in the field `mapOptions` with type `a_2` from package `k5`. It also imports `AppState` from `app.state`. The helpers it works with have moved off their custom map types. `AddressSearchWatcher` and `CurrentLocationClickListener` now hold a `GoogleMap`, and `LocationHelper.addMarker` takes a `GoogleMap` and reads `state.AppState`. The watcher probably builds this task with its own map, and once these types differ that hand-off no longer compiles.

I'll change the field and the constructor parameter to `com.google.android.gms.maps.GoogleMap`, and switch the import to `state.AppState`. I'll keep the field name `mapOptions` even though it is misleading, so the rest of the class stays the same. The body of `run` still needs a look: any call on the map has to exist on `GoogleMap`, and any `AppState` field it uses has to exist in the `state` package. The construction sites also need checking. A good check is to run a search and confirm that the task places exactly one marker and moves the camera to the result.